The app's Koin module no longer matches the mapper and store classes it builds. Most mappers are now interfaces such as TokenMapper, CourierMapper, CalendarMapper, PublishMapper and ProfileStore. Several have moved package or changed their constructors. Some mappers that repositories take are not registered at all. As a result the dependency graph cannot be built, and injection fails at runtime when any of these is first requested. The module should bind every such interface to a working implementation, follow the new packages and constructors, and provide every mapper the repositories need, so the app starts and resolves cleanly.

Today appModule declares each mapper as a concrete single built from its own constructor. Many of them take androidContext() plus one or more type-resolved get() calls, as in CourierMapper(androidContext(), get()) and PublishMapper(androidContext(), get()). Others take named collaborators, like CalendarMapper(notificationNetworkDataSource, notificationLocalDataSource) and ForumAnswerMapper(mapper). Those types are now interfaces or have moved: CheckAppMapper to app.checkapp, ForumAnswerMapper to forum.mapping, PublishMapper to publish.mapper, and RightUserMenuMapper to rightusermenu. An interface cannot be instantiated, so these definitions cannot stand. The old constructor shapes probably no longer exist either.

Consumers ask for the interface type, as the publish factory does with publish.mapper.PublishMapper. So I bind each definition under that type, for example single<CourierMapper> { CourierMapperImpl() }. The module's own note about AppPolicy warns that Koin matches definitions by the declared type, not the concrete class. I could register the implementations bare, but then a get() for the interface would find nothing. The interface binding is what lets consumers resolve. Most implementations need no Android context, so I drop androidContext() for them.

A few bindings carry real dependencies:
- TokenMapper becomes SecureTokenRepository over secureStorage.
- AccountStore becomes InitSessionMapper(get()).
- LoginMapper becomes LoginMapper2(get()).
- UploadAttachMapper becomes CourierUploadAttachMapperImpl(get()).
- ProfileStore becomes RalraRenMapperImpl(get()).
- DownloadGenericMapper becomes DownloadGenericMapperImpl(get()).

PaymentMapper is bound to ChatCache from app.payment, and the chat factory imports ChatCache from that same package, so the two agree. The reason for that name is unclear. ConductAnnualMapper and AttendanceAnnualMapper stay concrete but now take only androidContext(). CartStore and ContentStore keep their context, so the graph still needs androidContext() to be set at start.

Repositories also take mappers that no definition provides: AlreLiaRoomMapper, VCSessionMapper, EditHomeworkMapper, ShowHomeworkMapper, MakeHomeworkMapper, WriteHomeworkMapper and MedicalAttentionMapper. I add a single for each. EditHomeworkMapper is an interface, so it is bound to EditHomeworkMapperImpl. The download-qualification mapper is imported through an alias of DownloadQualificationRepositoryImpl, and the repository uses the same alias. So both sides refer to one class, and the repository now calls getDownloadQualification on it. Why the class carries a repository name is unclear.

Some edge cases need care. Every get() resolves by type, so two parameters of the same type still get one shared singleton, and any type registered twice would clash. Before settling on a binding I have to check that no other module also registers that interface. The module keeps explicit courier imports next to a wildcard import, which is harmless but redundant.

RightUserMenuMapper and CheckAppMapper are now built with no arguments here. The authenticated factory, however, builds RightUserMenuMapper with a secure argument, and its import still needs a look. That class may have a default parameter, or the two places may refer to different types. Whichever it is, the two must compile against the same constructor. Callers that still import the old packages, such as app.forum or app.publish, need updating too.

A test should build the module with a test Android context and resolve every declared type, so that a missing binding or constructor mismatch fails at test time rather than in the app. It should also check three things:
- Each interface resolves to the expected implementation.
- Repeated resolution returns the same instance.
- The repositories that take the newly registered mappers can be created.